In `registerComponents`, the local variable named `okHttpClient` actually holds an `OkHttpClient.Builder`, not a client, so the code reads as if a built client were being configured. Rename it so the name matches its type, with no change in behavior.

Right now `registerComponents` creates an `OkHttpClient.Builder` but stores it in a variable called `okHttpClient`. It then adds the progress interceptor, built by `createInterceptor` with a `DispatchingProgressListener`, and finally calls `build()` inline when constructing the `OkHttpUrlLoader.Factory` that is registered for `GlideUrl` to `InputStream`. The name hides the fact that `build()` still has to happen, so `okHttpClient.build()` reads like building a client from a client. I'll rename it to `clientBuilder`, which says what it is.

I could instead build the client into its own variable and keep `okHttpClient` for that, but that adds a line without any gain. A plain rename is enough. Only the three uses in this method refer to the local, so nothing else in the project needs to change. The interceptor setup and the registration stay exactly the same. There's no new behavior to test, so the existing progress-reporting checks, if there are any, should keep passing unchanged.